When editing a contact's phone numbers, the editable number list corrupts entries once rows are recycled while scrolling. Typing into one row can overwrite the number stored for a different row. A row reused for an empty entry can also keep showing the previous row's number instead of the hint. Each field should only ever update the number it currently displays, and empty entries should appear blank with the hint. This matters because the edited numbers are saved back and wrong data ends up in the contact.

Right now getView in EditableNumberAdapter adds a new TextWatcher to the row's EditText on every bind, whether or not convertView was recycled. Each watcher captures the position from the call that created it and writes to numbers.set(position, ...) in afterTextChanged. When the ListView reuses a row, the old watchers stay attached. One keystroke then fires every watcher the view has collected, and the older ones write into the positions that row used to show. Even calling setText during a bind triggers those stale watchers, so binding a row can overwrite other entries. Separately, when currentText is empty the code only sets the hint and never clears the text. A recycled row therefore keeps showing, and probably re-saving, whatever it held before.

My fix is to attach exactly one watcher per row view, only when the view is inflated. The watcher reads the position from the ViewHolder, and the holder gets a new position field that getView updates on every bind. Removing the old watcher before adding a new one on each bind would also work, but it means storing the watcher in the holder anyway. Reading the position from the holder is simpler. I set the position before calling setText. That way the text-change event that setText fires writes the bound value into the correct slot, and no neighbour gets touched. For empty entries I call setText("") and then set the hint.

Edge cases: the empty-entry setText("") stores "" at that position, which is harmless because the entry was already empty or null-like. Things worth testing are scrolling so a row is recycled, then typing and checking that only the shown index changes. Also check that an empty entry bound into a recycled row shows the hint with no leftover text.